The ringtone, notification and alarm paths in the audio screen pass bare integers (1, 2 and 4) as the ringtone type. The alarm case needs a comment explaining why context-menu group 3 maps to 4 and not 3. The same numbers recur in the menu handler, the permission-result handler, the phone-availability check and getRingtoneTypeName, so they can drift apart and are hard to read. Please make the ringtone type values self-explanatory and consistent with Android's own type definitions, with no change in behaviour for users.

Right now setRingtoneFor receives a literal int for the type. The context-menu handler maps group 1 to 1, group 2 to 2, and group 3 to 4, and a comment warns that getRingtoneTypeName only accepts 1, 2 and 4 and throws on anything else. The permission-result handler repeats the same mapping for request codes 1, 2 and 3. The phone-availability guard compares ringtoneType against 1. The switch in getRingtoneTypeName uses case 1, 2 and 4 with a default for everything else. The values are correct, but nothing in the code says what they mean. That is why a comment is needed to explain the odd jump from 3 to 4.

These numbers are exactly Android's RingtoneManager constants: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. The cleanest fix is to import android.media.RingtoneManager and use those constants everywhere the type appears. I could define private constants in this class instead, or an enum. But the value probably flows on into RingtoneManager calls inside setRingtoneFor, and that is worth confirming. If it does, reusing the platform constants keeps one source of truth. An enum would also force a change to setRingtoneFor's signature for no real gain.

The request codes and context-menu group ids stay as 1, 2 and 3. They are a separate numbering: the comment describes them as the menu group id, and pendingPermissionTrack pairs with them. I won't merge them with the ringtone types. Keeping them distinct is exactly what makes group 3 map to TYPE_ALARM read naturally, so the explanatory comment about 3 becoming 4 can go.

Every place that uses the type has to change together. That means the three menu cases, the three permission cases, the isPhoneAvailable guard, and the three switch labels in getRingtoneTypeName. The RingtoneManager fields are compile-time constants, so they are valid case labels. The default branch in getRingtoneTypeName stays untouched. I should also search the class for any other literal comparison against ringtoneType inside setRingtoneFor or its helpers that I might miss. The imports already include AudioManager from android.media, so adding RingtoneManager fits.

Behaviour should be identical, because the numeric values are unchanged. A test should pin that down. Each menu group and each granted permission request should reach setRingtoneFor with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. getRingtoneTypeName should return the ringtone, notification and alarm strings for those three values. The wifi-only toast should still appear for the ringtone type, and not for notification or alarm, when no phone is available.